When a block needs the accessibility service and the service is missing, the missing-permission notification appears. But when the last block that needs it is deleted, the notification stays up. It should go away as soon as no block needs the missing permission, so users are not warned about something that no longer matters.

Today `PermissionBroadcaster` recomputes `permissionMissing` only when a permission is dispatched. When that value changes, it is set with `postValue`, so the notifier sees it only later. The blocks can change without any dispatch, for example when `BlockManager` posts that no block needs the accessibility service. Then nothing re-checks the states, `permissionMissing` stays true, and notification 1008 lingers. The fix has two parts. First, `b(context)` observes each block permission's rationale state and calls `refresh` whenever it changes. Second, the missing flag is published at once on the main thread instead of posted. I could have made `BlockManager` trigger a re-dispatch itself, but hooking the rationale states keeps the knowledge inside the broadcaster, next to the existing loop over states.

There is an edge case at start-up: the first look at the blocks (none) arrives asynchronously, so it can overwrite state a test sets up. Both the new test and `LocationRequiredTest` therefore idle the main looper with short sleeps before clearing states. The new test in `AppStartTest` should pin down the sequence. Once a block requires accessibility and the dispatch runs, notification 1008 exists. After `AccessibilityPermission.preferences` flips to false and the looper idles, the notification is gone.